When a student opens a homework from the course group and edits or submits an answer, the reply screen gets no course id. The saved reply therefore is not tied to its course. The answer screen should receive the course id along with the task and activity ids, whether the student is answering for the first time or revising.

SHomeworkDetailActivity opens StudentDoHomeworkActivity from two places. One launches the first answer. The other opens the revision, which starts with startActivityForResult and request code 2060. Both pass extras under positional keys: "string2" for taskId, "string6" for activityId, and "string5" for the task name when courseDetail is present. Neither passes the courseId. The answer screen probably reads the course from "string" and sends it with the TaskReply request, so today that value arrives empty.

The fix is to put courseId under "string" in both launch paths, next to the existing task and activity extras. I'll keep the positional-key convention rather than adding named keys, because the receiver already expects it. I also need to update the comment that lists the keys. courseId is probably set before either button can be tapped, but it's worth checking where it gets populated. A test should revise an answer, submit it, and check that the TaskReply body carries both taskId and courseId. It should then check that returning with RESULT_OK reloads the reply.